The nine-patch renderer samples the wrong rows when its graphic does not sit at the top of the texture, for example when several patch styles are stacked vertically in one sheet. In the unmirrored path, the middle fill and the three bottom pieces come from the top of the texture, so any patch placed lower in the sheet looks wrong. These pieces should be taken from the patch's own rows.

In the unmirrored branch, the middle fill is drawn from source coordinates mMiddle, mMiddle, and the bottom-left, bottom-right and bottom-middle pieces are read from row mTexHeight - cwt. The bottom pieces use the last cwt rows of a region mTexHeight tall. Every source y is measured from the top of the texture, so this only works when the patch begins at row 0. mYOffset is probably the vertical start of the patch inside the texture. Adding it to each source y moves the sampling onto the right band. The x coordinates, the source widths and heights, and the destination rectangles do not change, and mMiddleMaskX still shortens the middle fill from the right only.

Adding the offset at each draw call is the simplest fix. The other way would be to cut out a separate region per patch, but that would change how the texture is held. The other drawing paths, which are probably the mirrored branch and the top pieces, still need a look to make sure they apply the same offset. Otherwise the top and bottom halves of one patch would come from different bands. The setter or constructor that sets mYOffset also needs checking so that it defaults to 0 and existing single-patch textures are not affected. A test should render a patch from a non-zero offset and check that the middle and bottom source y values are shifted by exactly mYOffset, and that nothing changes when the offset is 0.